The search filter UI tests tap nav buttons with bare performClick and then read the filter screen at once. That makes them flaky: a tap can be missed, or the count label can still show a stale value. The tests should navigate reliably and wait until the count is loaded before asserting.

Today FilterPriceTest opens the search list, waits for "共有6套房源", and calls search.mDatabind.clearButton.performClick(). It then waits for FilterPriceFragment and taps the "80-110万" row straight away. A raw performClick on a view that triggers navigation probably isn't always handled the way a real tap would be, for example while the fragment is still settling. Also, the price screen's cancelView count label fills in asynchronously. Tapping a preset before it reads "洛杉矶(6套)" means later count checks could be racing the initial load.

I'll route the click through the shared SearchSteps.tapNav helper, which the sibling tests and openList also use. That keeps navigation taps handled one way in every test instead of patching each call site differently. I'll also add a waitUntil on cancelView showing "洛杉矶(6套)" before the first row tap. With that, the test checks that the baseline count is loaded before filtering, and the existing min/max assertions still pin down the preset values.